Several screens that open inside the generic host activity come up without a proper title bar. The invited-members list, the photos screen opened by profile id, and the page-share funnel all show the header with no title. The page-share funnel also cannot be dismissed from its header: its title should name the signed-in viewer, and its done button should close the screen. The wanted outcome is that each of these screens shows its expected title, and that the funnel's done action finishes the activity. Without this the screens look unfinished, and the funnel leaves the user stuck.

Today the host activity puts each screen's fragment under a HeaderView2 with id 2131372217, but the hosted fragments never set that bar's title. The existing page-share test only checks that describe() contains "HeaderView2\n    LithoView", so it checks the structure and nothing of the content. The invited-members and photos tests likewise assert only the fragment state and the view tree. The fix probably belongs in the host or in each fragment's setup. Each screen has to push its title string resource into the host's bar. The page-share funnel also has to format its title resource with the viewer's name and add a menu item whose action closes the host.

I would rather have the fragment ask its host's title bar for the title and the button than build its own header view. A second header would break the single-bar layout that the other screens share. The viewer's name has to come from SignInService. For that reason the test signs in "42"/"Ada" first and clears the session in a finally block, so the state does not leak into other tests. It still needs a look how the title behaves when no one is signed in. The describe() expectation loosens to "\n    LithoView", because the tree around the bar may change once a menu is attached.

The tests should check the exact strings. For invited members that is getString(2131894631), for photos 2131902916, and for the funnel getString(2131898024, "Ada"). The funnel's first menu item should be titled 2131898016, and performIdentifierAction on it should leave host.isFinishing() true. The screen opened by id in the other test file gets the same kind of title check with 2131898312, so that fragment needs wiring as well.